The widget mapping code pulls the feed-side model classes in under short aliases (ArticleAuthor, CurrencyEntity, CurrencyRate, GoldPrice, GoldRate, ItemImages, SponsorLogo). The network package has classes with the same base names but a Widget prefix, and the mapping functions are extension functions on those fully qualified network classes. So anyone reading a line like CurrencyRate(...) has to check the import block to know which model it builds. I want the mapper to use the real Widget-prefixed feed class names so each reference matches the declaration it points to, with no change in behaviour.

Right now DispatchingCallback imports seven classes from app.feed.model under aliases that drop the Widget prefix, for example WidgetCurrencyEntity as CurrencyEntity and WidgetItemImages as ItemImages. The private helpers toItem, toImages, toLogo and the two toRate overloads build the feed-side objects through those aliases. Their receivers are network types written with full qualification, such as sg.com.selsadex.network.model.widget.WidgetCurrencyRate, because those simple names clash with the feed classes.

The problem is readability, not correctness. Inside one expression like WidgetGoldRate.toRate() = GoldRate(id, GoldPrice(...)), the reader sees a receiver with the Widget prefix and constructors without it. The shorter names hide that the constructed type is the feed-layer Widget class. A grep for WidgetGoldRate in this file also misses every place it is built. Each of these names is used only once or twice, so the aliases don't save much typing.

I'll drop the `as` clauses and import the feed classes under their declared names, then change every call site to match. That covers CurrencyEntity twice in the CurrencyItem branch, ArticleAuthor in the RemedyItem branch, and ItemImages, SponsorLogo, CurrencyRate, GoldRate and GoldPrice in the small converters. Another option is to alias the network classes instead, say as NetCurrencyRate, so the receivers could drop full qualification. I'm not doing that because it just moves the renaming to the other side, and an unprefixed name would still refer to something different from what's declared. Keeping the network receivers fully qualified makes the two layers distinct. Each simple Widget* name in the file now means the feed model, and the qualified path means the network one.

The edge case that matters is name resolution. Once WidgetItemImages, WidgetSponsorLogo, WidgetCurrencyRate and WidgetGoldRate are imported by simple name from app.feed.model, any unqualified use of those names in this file resolves to the feed classes. All extension receivers for the network versions are already fully qualified, so they stay correct. I still need to scan the rest of the file, including the top import list from sg.com.selsadex.network.model.widget, to make sure no network class with one of these simple names is imported directly. That would cause an ambiguity error. The parts of toItem I haven't looked at closely, such as the event and gold branches, also need a check for any leftover alias use. Other files that use the same alias pattern probably need the same cleanup to stay consistent, and that still needs checking.

There is no behaviour change, so the key point to test is that the mapping output is unchanged. A CurrencyItem should still get its first rate from rates[0] and its second from rates[1], or from rates[0] again when there is only one. An empty rates list should still make toItem return null for that item. A RemedyItem should still carry an ArrayList of authors with id, name, email, designation and photo copied. A gold rate should still nest the currency code, symbol and value into the price object. Existing mapper tests, if any, should pass unchanged, and a successful compile is most of the check.